In the available-games screen, the load-state listener is attached to the adapter every time the view is created. The adapter is kept across view recreation, so after navigating away and back, stale listeners pile up. They keep running and touch old views, and the work is duplicated. Each view lifecycle should have exactly one active load-state listener.

In view setup, the fragment assigns availableGamesAdapter to viewBinding.recyclerView and then calls addLoadStateListener with an inline lambda. The adapter lives on the fragment, not on the view, and the comment says its first access resolves viewModel. So it survives onDestroyView. Each time the view is recreated, such as on back-stack return, another lambda is added and none is ever removed. The older lambdas probably still capture the binding and views from the earlier view, so they leak and repeat the loading, empty and error UI updates on every load-state change.

My fix is to keep the listener in a nullable field whose type is a function from CombinedLoadStates to Unit. Before registering, I remove the previous listener if there is one. Then I build the new one, store it in the field and add it. I need the stored reference because Paging removes listeners by identity, and a fresh lambda would not match the one already registered. I could instead remove the listener in onDestroyView. Doing the swap where the listener is registered keeps it in one place and handles the first run, when the field is null. The listener body itself does not change. A test should recreate the view several times and check that one load-state change drives the UI exactly once.